The password hint screens still check passwords through the TextUtils2 holder object, while the shared password rules in com.mibenia.common.utils are meant to be called directly as top-level functions. The current-password hint should use the direct form, like the sibling hint views. Users must see exactly the same hints as today: empty first, then length, then the letter-and-digit rule.

CurrentPasswordHint shows only the first failing rule. An empty currentPassword gets its hint first. A length outside 6 to 16 inclusive gets the length hint next. A value in that range that fails TextUtils2.containsLetterAndDigit gets the last hint, and a passing value shows nothing. The only thing that needs to change is how that last rule is reached. I want the call to go to the package-level containsLetterAndDigit rather than through the TextUtils2 object, matching how the neighbouring hint classes are being moved. I'm keeping the branch order and conditions exactly as they are, so 5 or 17 characters still stop at the length hint and "abcdef" still falls through to the letter-and-digit check.

The import block should match the sibling files, so isAscendingSequence and isDescendingSequence get imported here too. This class doesn't call them, so lint may flag them as unused. The inline comment names TextUtils2 and needs rewording, not just trimming. I should also check whether any other caller still relies on TextUtils2 before it is retired. A test should pin the hint order: empty, then 5 and 17 characters, "abcdef" at length 6, and a valid mixed value that shows no hint.